On the part-time record (sign-up) list screen, paging is unreliable. When a load-more request fails, nothing happens: the spinner may stay up, the user gets no message, and the next load-more skips the page that failed. After cancelling a sign-up, or when the screen's view is recreated, the list reloads from the start, but a later load-more resumes from the old position. Rows can be skipped or repeated. Failures should be reported, the refresh indicator should always stop, and load-more should carry on from the page that was actually shown.

Right now `refreshNum` is the paging offset. `onLoadMore` adds 20 to it before calling `getPartTimeRecordData(refreshNum, "bm")`. The `onError` callback is empty, so a failed page never gives the offset back, and the next load-more asks for the page after it. The swipe indicator is never stopped in either callback. Two other paths reload from offset 0 without touching `refreshNum`: the first load in the view setup, which runs again when the view is recreated while the fragment instance survives, and the success branch of `cancelSignUp`. In both cases the visible list restarts at the top, but the offset stays wherever it was.

I'm keeping the existing pattern of advancing the offset before the request, and adding an undo on failure. The other option is to advance only once a page succeeds, but that means reworking `onLoadMore` and the response handling. In `onError` I only roll back when `nums > 0 && refreshNum == nums`. Here `nums` is probably the offset that request was sent for. This guard keeps an offset-0 reload from going negative. It also ignores a late error from an older request after the offset has already moved on, so the rollback can't undo newer progress. The rollback sets `refreshNum` to `nums - 20`, which matches the step in `onLoadMore`. Both callbacks call `swipeRefreshView.setRefreshing(false)`, and the error path shows a short "加载失败" toast. I set `refreshNum = 0` next to both offset-0 reloads. I also update the comments so they describe the new behaviour. The empty-reply path is not part of this change.

Tests should cover these cases. A load-more that fails followed by a retry requests the same offset again. An error on the initial offset-0 load leaves `refreshNum` at 0. An error that arrives after `refreshNum` has moved on does not change it. After a successful cancel, or after the view is recreated, the next load-more requests offset 20. The refresh indicator is cleared on both success and failure.